Each logged-in test must today supply its own account-name prefix and registers and logs in a merchant through the API client in its setup. Tests should be able to get a fresh logged-in merchant with no per-test naming, through one shared way of creating merchants.

The shared helper bootLoggedIn in MerchantClaimActivityTest takes a prefix and builds an account from it plus System.nanoTime() % 1000000. It then registers and logs in through a new MerchantAPIClient, sets password "123456", and returns the account. Callers pass arbitrary strings like "add", "addform", "loc" and "geo" that mean nothing to the test. Taking the nanoTime modulus also means two accounts could collide. UploadImageActivityTest already exposes newMerchant(), so I'll have the helper set loginUser from it and return loginUser.account. That also drops the MerchantAPIClient import. I'm not writing a second register/login path.

The helper still sets password to "123456" because later steps probably depend on it. I still need to check that newMerchant() really registers with that password and returns a logged-in user with the account field filled in. Every caller needs updating, including the calls in AddMerchantActivityTest. The existing tests, such as the add-merchant flow and the form validation, should pass unchanged, showing the returned account still matches the logged-in merchant.